The generated view factories in com.talvatro.tft.di.module import Factory and Preconditions2 from an unclear package called "unnamed", not from Dagger's real internal package. They should depend on Dagger's own Factory and Preconditions, so the DI code builds against the library actually in use.

Today DeleteAccountConfirmModule_ProvideDeleteAccountConfirmViewFactory implements Factory from the "unnamed" package. Its get() passes module.provideDeleteAccountConfirmView() through Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The package and the Preconditions2 name are unclear and do not match Dagger's dagger.internal types. The component code and the rest of the DI graph probably expect dagger.internal.Factory, so these classes do not fit cleanly.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null check and its message stay exactly as they are, and so does the behaviour: every get() reads the module again and keeps no instance. I will not wrap or rebuild the factories. The same edit is needed in every sibling factory, including the AboutUs, FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal and FingerprintLoginActivity ones. I also need to check that nothing else still references the "unnamed" package. A test should show that a module holding a null view still throws with that same message.